The GiftShopUserDialog view binding does not build against the ButterKnife runtime the app uses. It pulls its lookup helper from an unrelated `setShotInterval` package and calls `handleSendFailure`, a name that says nothing about finding views. Sibling bindings are moving to the standard ButterKnife helpers. This one should use them too, so that its four fields are found and cast the same way as everywhere else.

Right now the constructor sets rv_nick_local, tv_friend_title, rv_nick and scrollView. Each is set by calling ViewFinder.handleSendFailure with the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's typed lookup, Utils.findRequiredViewAsType, but the name and package are unclear. The sibling bindings I'm fixing in the same pass use other names for the same operation. GreetDialog and LiveRankView use findRequiredViewAsType, and GiftShopDialog uses handleSendFailure, buildMessage and setTickCount. So the cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType directly. I won't try to keep or patch the ViewFinder shim.

This file binds no listeners, so DebouncingOnClickListener isn't needed here. I only swap the import and the four calls. The ids, the description strings and the target classes (RecyclerView, TextView, NestedScrollView) stay exactly as they are. The unbind path isn't part of this and should stay as it is. Other bindings that import setShotInterval still need a look so none are left behind. A test should inflate the dialog's layout and check that all four fields are non-null and of the right type. If one view is missing, it should fail with the usual required-view error naming the field.